The recipe registration code across the craft classes wraps plain integer literals in redundant casts like (int) (4) and (int)(1). This makes dense recipe lines harder to read and audit for counts. I want the casts gone with recipe behaviour exactly unchanged.

In this class, load builds a moltenGold output stack of count 4 and registers a shapeless recipe under "magitek:craft37". The recipe takes one sawdust, one fireDust and one Items.field_151043_k, each wrapped in Ingredient.func_193369_a. Every count is written as (int) (4) or (int)(1). Those literals are already int, so the cast does nothing, and it hides the numbers that matter when comparing this recipe to craft36, craft38, craft39 and craft40. I drop the casts and keep the literals. Counts, ingredient order, the ResourceLocations, the smelting block and the comments all stay as they are.

The same cleanup goes into the sibling craft classes. In craft77 the three-argument constructor keeps the metadata 2, so the output remains that exact variant, which craft78 depends on. A bare int literal resolves to the same ItemStack constructor as the cast one, so there is no overload ambiguity. A test should confirm that each recipe id still yields the same output item, count, and metadata where set, and still needs the same number of each ingredient.